The shared utility helpers no longer fit the code around them. The app's version name can come back null, which the version getter does not handle. The phone-number helpers are awkward to call from other classes. The go-home helper's response type does not line up with the profile response other screens pass in. These need to line up so the screens compile cleanly.

Today `getVersionName` returns `packageInfo.versionName` directly. The platform can report that field as null, so a non-null `String` return is wrong. I use `?: ""`, which matches the empty string already returned on `NameNotFoundException`. Callers then see a single "unknown" value either way.

`isMobileNumber` and `removeZeroFromMobile` are extension functions declared inside the `GeneralUtils` object. Because they are members of that object, code outside it can only use them with the object in scope. Plain functions that take `mobile` as a parameter can be called as `GeneralUtils.isMobileNumber(x)` from anywhere. Their logic stays the same: an 11-character length plus a "09" prefix, and stripping one leading "0".

`goToHome` takes `ApiResponse<BaseServerResponse<ProfileDataResponse?>>`. I am changing the inner type to non-null, probably to match what the profile fetch emits. Inside, `result.data?.data?.user` is still safe-called, so a missing body or user is still tolerated.

Every caller of these helpers needs a look, because the extension-call syntax will no longer resolve. Tests should check that a null `versionName` gives "", and check the number checks on valid, wrong-prefix and wrong-length input.